The navigation-host activities (onboarding, automatic reports, pagoPA payment) each inflate their own near-identical layout and each override getLoadingView to point at their own spinner container. The container IDs are not even named the same way across screens. Every flow screen should share one layout with one loading overlay, so that showLoading works the same everywhere and new flows need no extra boilerplate.

Today OnboardingActivity inflates ActivityOnboardingBinding, keeps it in a lateinit field and returns binding.spinnerContainer from getLoadingView. ReportFlowActivity does the same with ActivityReportBinding. PagoPaServiceActivity uses findViewById(R.id.spinnerContainer). BaseMvvmActivity's default getLoadingView returns null, so each screen has to override it. The pagoPA screen's ID is spinnerContainer, while the bindings expose a spinnerContainer property. The underlying layout IDs probably differ in naming. The cleaner fix is to have the base class look up R.id.spinner_container itself and have every flow activity call setContentView(R.layout.activity_flow). That removes the bindings, the fields and the overrides entirely. The alternative of keeping each binding and only renaming fields would keep three copies of the same layout.

The shared layout has to carry both fragment_container and spinner_container. The old per-screen layouts and the nav graph references to them need a look, because they may be deletable. Screens without the overlay, such as the plain-text CreditRechargeActivity, still get null from findViewById, so showLoading stays a no-op there. PagoPaServiceActivityTest must now wait on R.id.spinner_container instead of spinnerContainer. A test should pin down that the overlay appears during a call and hides afterward on the pagoPA flow.